Logging calls across the UI fragments reach AppLogger in several inconsistent ways. This fragment goes through `AppLogger.instance.log`. Other classes use `INSTANCE.error`, `logger.error`, `printLog`, `writeLog` or `print`, and they import AppLogger from different packages. That inconsistency makes the code harder to read and grep, and each variant breaks on its own whenever the logger's shape changes. Every call site should use one uniform static form that goes straight to AppLogger, with no instance field in between. The messages, the "MUZO-UI" tag and the surrounding control flow should all stay exactly as they are.

Today, in the remote music details fragment, every diagnostic in `loadContent` and `addContentItems` goes through `AppLogger.instance.log("MUZO-UI", ...)`. The messages cover several cases. One is a null media server after `isDeviceNull()`. Others are a null `device`, a missing ContentDirectory service and a null `upnpService`. There are also a null `rootContainer`, the browse callback's success and failure paths, an empty items list, the per-container audio/image/video flags and the non-container branch. All of them share the tag and the call shape. Only the way they reach the logger is the issue.

The need comes from the logger itself being consolidated into one static entry point. The sibling classes show how scattered the current usage is. The Deezer fragments use `INSTANCE.error`, `logger.error`, `AppLogger.AppLogger.error`, `writeLog` and `print`. The Tidal, Qobuz and Rhapsody callbacks use `printLog`, with imports from `action.log.util`. Those are all being moved to `com.galsaza.action.log.AppLogger` with static `log` and `error`. So this file's `instance` accessor probably stops compiling once the logger no longer exposes an `instance` field. The import in this file still needs a look, because the visible edits only touch call sites. If it currently points at one of the old packages, it has to move to `com.galsaza.action.log` as well.

I'm calling the static `AppLogger.log` directly rather than keeping some singleton accessor and renaming it. A retained `instance` field would just be one more spelling among the many already in use, and a static method is what every other touched file is converging on. Every message here is informational, so `log` is the right choice over `error`. That matches how the other fragments keep their severity: the ones that used `error` keep `error`, and the ones that used a plain log variant move to `log`. I'm not reclassifying any of these messages while doing this.

The edge cases are mostly about not disturbing behaviour around each log line. In `loadContent`, the null-server and null-upnpService branches call `finishRefresh()`. The null-`device` and null-service branches return without it, and I'm leaving that asymmetry as it is rather than mixing a behavioural change into a mechanical one. The anonymous callback's failure override still calls `super.a(invocation, response, defaultMsg)` before logging. Both callback paths still hide loading and finish the refresh in the same order. The string concatenation for the audio/image/video flags is evaluated exactly as before.

Other places also have to change. All the remaining `AppLogger.instance`, `INSTANCE`, `logger`, `printLog`, `writeLog` and `print` usages across the project need the same treatment, along with any stale imports of the old logger packages. A project-wide search for each variant is the way to confirm nothing is left. I'll also check that nothing outside the UI layer still relies on the old accessor before it goes away.

For tests, there's little logic to pin down beyond the build compiling against the consolidated logger. If a logging seam can be captured, a test of `addContentItems` with a null or empty list should confirm three things. `updateEmptyView` runs, a "contentItems empty" entry is emitted under "MUZO-UI", and the method returns without adding items. A test with a null `device` should confirm that "Music Remote device Null." is logged and that no browse is started.